The listener that watches the Health Connect sync setting (KEY_ENABLED) is tied to unclear callback types, so it can't feed a coroutine producer. Each change to the setting should reach flow collectors as the current on/off value, so the UI stays in step with it.

Today PreferenceChangeListener holds a callback typed as yd.s_2. On a KEY_ENABLED change it casts that callback to yd.r_2 and calls x with the boolean. What those types are is unclear. The listener also imports AppPreferencesProvider from the settings package, but the provider now lives in app.preferences. I want the callback to be a kotlinx ProducerScope. That way a Kotlin producer can send the initial value, pass itself in, register the listener, and unregister it in awaitClose. Rewriting the listener as a Kotlin lambda, as the tips listener does, is possible. Keeping this Java class is a smaller move.

From Java, trySend's name is mangled, so I call offer instead. Offer probably fails or throws once the channel is closed. The awaitClose unregistration should keep that from happening. The value is still read back from the provider's preferences and defaults to false. Any other callers of the old constructor still need a look.

A test should check three things. Toggling KEY_ENABLED emits the new boolean. Other keys emit nothing. After the producer closes, no listener stays registered.